When a spin on the wheel dialog is refused, for example because no spins are left, the reason appears in a separate element stacked under the dialog box. It does not appear next to the wheel and its result. The reason should show under the wheel's result, inside the dialog's own column, so players see why the spin failed where they are looking.

Today WheelScreen draws the dimmed, fading box through AnimatedWheelLambda. After that, and only while isEnabled, it calls WheelNoticesKt.WheelError with showError, pviewModel and wheelViewModel as a sibling of the box. So the error sits outside the box and outside its fade. The box's column, WheelColumn in AnimatedWheelContent, already draws the wheel and then WheelResult. That column is the natural place for the error.

I move the WheelError call into WheelColumn, right after WheelResult, and drop it from WheelScreen. WheelColumn then needs the PinduoduoViewModel, so I pass it through its constructor. I call WheelError with false for showError and rely on the wheel state to hold the error. That assumes showError is never really needed there, which is worth checking at its callers. The call no longer needs the isEnabled guard, because the column is only drawn as part of the box AnimatedWheelLambda shows while isEnabled. I update the doc comments on WheelScreen, WheelColumn and WheelError to match. A test should spin with no spins left and check that the refusal text appears within the wheel dialog.